Tapping a row in the category list, or in the bookmarks list, currently does nothing, so readers cannot reach a category's stories from the main screen. Tapping a category or bookmark row should open the story detail screen for that category, showing its stories under the category's name.

Right now `onClicked` in `BListFragment` is an empty override. `CategoryItemHolder` already sends both row clicks and the bookmark row's more-button clicks to the click listener, and the fragment registers itself through `setOnHolderTouchEvent(this)`, so those clicks reach this method and are dropped. The fix belongs here, not in each holder, because the fragment has the activity context and can start a screen. I check `holder.getItemData()` with `instanceof CategoryItem`. That also accepts `FavoritesItem`, so bookmark rows open their category too. Other item types are ignored. I pass `getCateId()` and `getCateName()` as extras under `DetailActivity.CATE_ID` and `CATE_NAME`; I still need to confirm those constants exist and are read on the detail side.

Two edge cases need a look. `AdItem` also extends `CategoryItem`, so an ad row that reports clicks here would start the detail screen with an unset category id. And the `View v` argument is not checked, so the more button currently opens the category like the row does. A test should pin down three things: a category row starts `DetailActivity` with the right id and name, a bookmark row does the same, and a non-category item starts nothing.